The design system's one-line text row composable is exposed as `oneLinePrimary`, a lowercase name that breaks Kotlin's convention that UI-emitting composables are PascalCase. It should be called `OneLinePrimary`. Every screen that uses it, including the card warning notification, needs to use that name so the codebase stays consistent.

`CardWarningNotification` imports `oneLinePrimary` from the design texts package. It calls it with the standard-card warning string, the "TransferCardStandardScreenWarningNotification" test tag and a warning icon as `leftAddImage`. The composable is being renamed to `OneLinePrimary` in the design module, so this import and call site stop compiling until they use the new name. The other callers change the same way: card items, bank lists, offer steps and terms, requisites, and others. I'm renaming the callers directly rather than keeping a lowercase alias or a deprecated wrapper, because an alias would keep the inconsistent name alive.

Only the identifier changes. The text, modifier, test tag and image arguments stay exactly as they are. UI tests that find the warning by its tag should still pass, and there is no new behaviour to test. The real check is that the whole project compiles. I still need to search the rest of the project for any remaining `oneLinePrimary` references.